The Hilt fragment base classes, Hilt_QuestionBankFragment among them, check for repeated attaches to a different activity through a private helper, Preconditions2, instead of Hilt's own state-precondition utility. That helper should be dropped so all fragments share Hilt's standard check with the same failure message.

Right now onAttach in Hilt_QuestionBankFragment reads componentContext. It calls Preconditions2.check and passes the condition that the wrapper is null or that ComponentManager.findActivity(wrapper) equals the activity, together with the "onAttach called multiple times with different Context!" message. The same pattern sits in the other Hilt_* fragments: AllEnsha, ShowEnsha, SearchEnsha, MyEnsha, SendEnsha, CommentAnswers, AdsWebView, Home, ChooseShahNokat, ChooseVideo and ShowVideo. I want every one of them on dagger.hilt.internal.Preconditions.checkState, which takes a boolean and a message, so each call site only needs its name changed.

The condition, message and comments stay exactly as they are. I still need to check that checkState throws the same kind of exception Preconditions2.check threw, since callers or tests may depend on it. I also need to search for any remaining uses of checks.Preconditions2 before the class can go. A test should cover two cases: a first attach with a null componentContext passes, and a second attach from a different activity fails with the same message.